The touch listeners that swap pressed and normal images on the zone detail screen's View Map, Add Favorite and Report Problem buttons compare the result of getAction() against the bare numbers 0 and 1. Readers have to remember that these mean a finger going down and lifting. We want these checks, like the matching ones on other screens, to read as the touch actions they stand for, with no change to how the buttons behave.

Each of the three OnTouchListeners in Scr_ZoneDetail does the same thing. When getAction() equals 0, it sets the button's "_press" drawable. When it equals 1, it sets the "_nor" drawable. Either way it returns false, so the event is not consumed. The numbers are correct because MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, but nothing in the code says so. In the surrounding-list screen an explanatory comment had to spell this out.

My plan is to swap each literal for MotionEvent.ACTION_DOWN or MotionEvent.ACTION_UP. The compiled comparisons stay exactly the same. I am not reworking the logic here, for example masking with getActionMasked or adding a case for ACTION_CANCEL. A cancelled gesture could probably leave a button showing its pressed image, but fixing that changes behaviour, and this task is meant to be a readability cleanup only. The return false stays untouched so any click listeners still fire.

The same substitution is going into the refresh button in Scr_SurroundingList. There the comment that decoded the numbers can shrink to just the points about the pressed image and returning false. Other touch listeners elsewhere in the project probably use the same pattern and still need a look. Because the constants equal the old literals, a test only needs to check the existing behaviour for each button: pressing down shows the press drawable, lifting shows the normal drawable, and the click handler still runs after lifting.